The drawer's category list adapter no longer fits the rest of the dashboard code. It still expects the category click handler as a type nested inside the dashboard activity and the category model from an older package. It also calls drawer and view-holder methods whose short names are unclear and do not match the standard AndroidX API. It should build against the shared listener type and the current category model that the dashboard and its tab-selecting runnable already use. Tapping a category in the drawer should still close an open drawer and then select that category's tab.

Right now `CategoryAdapter` binds each row by reading `items.get(holder.c()).name`. On click it casts its `OnCategoryClickListener` to `DashboardActivity4kWalls.CategoryClickHandler`, reads the activity from that handler's `activity` field, and closes the drawer with `drawerLayout.n()` and `drawerLayout.c()`. It then posts a `DashboardRunnable` to the main looper 100 ms later. `DashboardRunnable` now takes a top-level `CategoryItemListener`, and its `walls` field holds the activity. The dashboard imports `models.CategoryItem`. So the adapter's nested handler type, its `activity` field and its `model.CategoryItem` import no longer line up with the rest of the code. The adapter has to follow.

I switch the cast to `CategoryItemListener` and read `clickHandler.walls`. That is what `DashboardRunnable` expects, so the same object can be passed straight into it. The import moves to `models.CategoryItem`. For the unclear calls, I use the names the dashboard itself now uses in `showExitDialog`: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. Keeping the adapter and the activity on the same drawer calls avoids two different ideas of which drawer is "the" drawer. `holder.c()` becomes `getAdapterPosition()`. This assumes the drawer sits on the start edge. If the layout ever puts it on the end edge, both places would need to change together.

One subtlety stays as it is. The click handler selects the tab using the captured `position`, not the holder's adapter position. Binding uses `getAdapterPosition()`, which can in principle be `NO_POSITION` if the list changes mid-layout. During a normal bind it should match `position`. The cast also still happens outside the inner try. Any listener that is not a `CategoryItemListener` throws `ClassCastException` at tap time, and the class comment now names the new type.

A test should build the dashboard with a few categories and open the drawer. It should tap the row at some index and check that the drawer is closed. Then it should advance the main looper past 100 ms and check that the tab at that same index is selected. A second case should tap with the drawer already closed and confirm the tab still changes.